The magic-link code screen does not fit the app's sign-in setup. It extends an older account-store base class, it overrides a stream callback that no longer matches, and it calls repository methods under outdated names. Also, the screen cannot be reached directly from navigation. The screen should build and work like the other sign-in screens, with dependencies injected by Hilt, so the e-mail-then-code login flow works from start to finish.

Right now MagicLinkCodeActivity extends AccountStoreProxy, imported from startup. It overrides onStreamChanged(authorized, streamId, token) and submits the code through accountRepository.magicLinkCode(code). The new app.startup.BaseActivity injects accountRepository, appRepository, startupRepository and navigationHandler with @Inject. It also owns compositeDisposable and resumeDisposables, and it declares an abstract onStreamStatusChanged(displayed, streamId, recaptureCaseId). Activities built on it need @AndroidEntryPoint for those fields to be filled, so the screen has to go through Hilt.

I could rename the base everywhere. Instead I am keeping AccountStoreProxy as an import alias for app.startup.BaseActivity, which matches what PasswordresetActivity and the legal web view do with their aliases. That keeps the body untouched. I annotate with @AndroidEntryPoint(AccountStoreProxy::class) and extend Hilt_MagicLinkCodeActivity, the same pattern as MagicLinkEmailActivity. The stream override becomes an empty onStreamStatusChanged. The submit call becomes loginWithMagicLink(code), which probably keeps the same Either result, since .map { it.getOrThrow() } stays. CommentErrorView now comes from errors rather than snackbar. NavigationHandler.showMagicLinkCode uses MagicLinkCodeActivity.createArguments(email), so that companion helper has to keep its name and signature. A test should check that the email extra round-trips through createArguments, that the injected accountRepository is non-null after onCreate, and that a failed code submission clears the loading state.